When loading the next page of topic conversations fails, the list stays stuck in its "loading more" state. The next attempt also skips the page that never loaded. A failed load-more should end cleanly and retry the same page on the next pull-up.

In WorkTopicConversationFragment there are two failure paths: one inside the response handling and one in the error branch. Both check whether this is the first page. If it is, they show emptyScrollView and call recyclerView.refreshComplete(). Otherwise they only show a toast. That else branch never tells the XRecyclerView that loading more has finished, so the footer probably keeps spinning and further load-more calls are blocked. The page counter was probably already advanced when the load-more began, so the next attempt asks for page+1 and the failed page is lost.

In both else branches I will decrement page and call recyclerView.loadMoreComplete(). I roll back in the failure path rather than advancing only on success, because that touches less of the code. The same fix is needed in TopicConversationFragment, CareTopicConversationFragment, AllTopicConversationFragment (which uses pageIndex), and GrowUpDynamicFragment (which uses pageIndex2). A test should fail a load-more, then check that the footer has stopped and that the next request asks for the same page.